The order list adapter uses local names that mislead anyone reading it. The span that puts the decimal part of a price in normal style is called spannableTwo in all three holders. A corner-radius value is called dp12 even though it is computed from 8dp, and a comment had to be added to explain that. The flag for whether the review button shows is called isVisibility, although it holds a View visibility constant. Please give these names that say what they hold, so the code reads correctly. What the screen shows and how it behaves must not change.

In the order adapter, each view holder builds a SpannableString from the goods price. It splits the price on ".", then applies a StyleSpan(Typeface.NORMAL) and an AbsoluteSizeSpan from split[0].length to the end of the string. The single-item holder and the goods holder use 11dp, and the varied holder uses 10dp. In all three places the StyleSpan sits in a local called spannableTwo. That name says nothing about the object. It reads like a counter, as if a spannableOne existed somewhere. The other local next to it is already called absoluteSizeSpan, so I plan to call this one styleSpan to match. I will keep it local in each holder and not pull the formatting into a shared helper. The holders differ in font size, and the goods holder splits orderGoodsRealPrice instead of goodsPrice. A helper would be a bigger change than this cleanup needs.

The goods holder has the worst name. dp12 holds DensityUtils.dip2px(context, 8f), and a comment above it points out the mismatch. The real problem is the name, and the comment is only a workaround for it. Calling the local radius describes what it feeds, which is all four arguments of setRadius on iv_order_comm_pictures. It also lets the comment go, since the comment only existed to explain the wrong name. I will not change the 8f value, the odd spacing after the equals sign, or the trailing semicolon. Touching any of them would make this look like more than a rename.

The same holder has a local isVisibility in two branches: the completed branch, and the 4, 5, 6 branch of the status switch. It starts as View.VISIBLE and becomes View.GONE when isComment == 1 or mOrderFrom == 1, and then it is assigned to tvOperation1.visibility. The "is" prefix suggests a Boolean, but the value is an Int. The button is the review action ("去评价"), so commentVisibility says both what the value is and what it controls. Both occurrences get the same name so the branches stay parallel.

There are no real edge cases, because no logic changes. The existing comments describe the span range: it starts at the first ".", and a price with no "." gives an empty range. They also note that text on a recycled view can be left over when isComment is neither 0 nor 1. Those comments stay as they are because they describe behaviour and not names. Each renamed identifier is a function-local val or var, so nothing outside its holder can depend on it. The compiler will catch any use I miss.

Related renames of the same kind belong to this cleanup. s becomes spec in the live goods adapter, beans becomes bean in initMifansPrice, couponEnableFragment becomes fragment in CouponFragment.newInstance, and currentPost becomes currentPosition in CartListFragment. The CartListFragment one is a private property, so I have to rename every write and the read in modifyNumComplete. I also have to update the comments that mention it, so the text stays accurate.

A test should only need to confirm that behaviour is unchanged. For a price like "12.50", the span on tv_order_price or tv_varied_price_number should cover ".50", with the right size for each holder. A price without "." should get no styled range. The image radius should stay at 8dp. tvOperation1 should be hidden when isComment is 1 or mOrderFrom is 1, and shown otherwise.